RankingListFragment's view binding calls helpers with unclear names (a `Utils.c` method imported from `viewbinding.Utils`) and overrides `a()` rather than the `Unbinder` contract's `unbind()`. Its lookups and teardown are therefore hard to read, and it may not honour the interface at all. It should use the standard ButterKnife helpers and implement `unbind()` like the other fragment bindings, so fragments bind and release their views reliably.

Today the constructor of RankingListFragment_ViewBinding fills mRvRefresh, mSrlRefresh and tv_hint through `Utils.c(...)`, imported from `viewbinding.Utils`. It fills inc_empty with `Utils.findRequiredView`. So the same class mixes a cryptically named helper with a descriptive one. The teardown is declared as `a()` with `@Override`, but the `Unbinder` the class implements expects `unbind()`. Callers going through the interface probably never reach this method, and the comment about a second call mentions `a()` as well. Sibling bindings such as PKGameFragment and AnchorRoomManageFragment have the same shape, each with its own non-ButterKnife helper class (`c_2.c` in one, `ViewFinder.findViewAsType` in the other), so I am aligning all of them.

For this file, I import `butterknife.internal.Utils` and replace each `c` with `findRequiredViewAsType`, keeping the same ids, field descriptions and view classes. `findRequiredView` for inc_empty stays as it is. I also rename `a()` to `unbind()`. I am not writing a local helper, because ButterKnife's own `Utils` already gives the required lookup with a type check. The body of `unbind()` keeps its behaviour: it throws IllegalStateException once the target is cleared. That comment still refers to `a()` and should be updated to say `unbind()`. A test should bind against a layout containing all four ids and check that each field is set, that a missing id fails, and that a second `unbind()` throws.